The SharePoint backup handlers are full of explicit downcasts whenever they fetch a gate or DAO from the session factory. They cast the gate factory to SharePointGateFactory and the DAO factory to SharePointDaoFactory, and some also cast the session factory to SharePointSessionFactory. This is noisy and error-prone, and it hides type mistakes until runtime. The handlers should reach their SharePoint-specific gates and DAOs directly, with the compiler checking the types, and without any casts.

Right now each handler, for example SharePointSiteUsersBackupHandler, calls getSessionFactory().getGateFactory() or getDaoFactory() and immediately casts the result to SharePointGateFactory or SharePointDaoFactory to reach methods like getSharePointSiteUserGate or getSharePointSiteUserDao. Some handlers, such as the comment and field ones, also cast getSessionFactory() itself to SharePointSessionFactory first. The casts exist because the accessors probably return the generic core factory types. The cleaner fix is to make the types flow through. SharePointSessionFactory's getGateFactory and getDaoFactory should declare the SharePoint-specific return types, probably through generics on the session factory or covariant overrides. The handler base classes' getSessionFactory should be typed as SharePointSessionFactory. Then every call site compiles without casts. I prefer this to a helper method in each handler that hides the cast, because a helper only moves the unchecked cast and keeps the runtime risk.

The edit itself is mechanical. I drop the casts and remove the imports for SharePointGateFactory and SharePointDaoFactory, and for SharePointSessionFactory where it is no longer referenced. The handlers still need to compile unchanged in behaviour. For example, init still calls setParent on the shared site user gate after super.init. The session-factory and base-class typing changes in other files still need a look so that nothing else relies on the raw types. A test should confirm that each handler still resolves the same gate and DAO instances from a SharePoint session factory.